SessionProtos does not build against the rest of the ads messages. It is written against the stock com.google.protobuf lite classes. It also imports device-info messages from DynamicDeviceInfoProtos and StaticDeviceInfoProtos, and its builder setters expect nested builder types such as SessionCountersBuilder. Sibling message files use the project's own n2 protobuf runtime and different class names. I want SessionState (its fields, parsers, builder and default instance) to compile and behave like its siblings, so that session state can be built, serialized and parsed together with the other ad messages again.

Today SessionState extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its two bytes fields, impressionOpportunityId_ and adDataRefreshToken_, are typed as ByteString and start out as ByteString.f. All the parseFrom overloads delegate to GeneratedMessageLite helpers, and those taking a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException. Yet the same class already calls members like Db, Eb, zb, Ua, U9 and the field b. Those are the member names of the n2 runtime that sibling files use, such as SessionProtos2, SessionInfoProto and AdResponseProto, which call n2.J0_2.zb and friends directly. So the file is a hybrid: the method calls follow the n2 runtime, but the declared types are the stock ones. That cannot compile in this project.

The fix is to move every type reference onto the n2 equivalents, following ErrorProtos, which gets the same treatment alongside. GeneratedMessageLite becomes J0_2, ByteString becomes A_2, CodedInputStream becomes H_2, ExtensionRegistryLite becomes n0_2, InvalidProtocolBufferException becomes V0_2, MessageLiteOrBuilder becomes r1_2, and Parser becomes O1_2. The nested runtime types follow the same pattern. Builder becomes J0_2.b_2, MethodToInvoke becomes J0_2.i_2, and DefaultInstanceBasedParser becomes J0_2.c_2. The short names are unclear, but they are what the rest of the package compiles against, so I match them rather than add a compatibility layer. Bringing in the stock protobuf library would leave two runtimes, and the messages could not mix.

Some members are overridden or called on the runtime base, so their names must match it too. dynamicMethod becomes the override Ta. newMessageInfo becomes J0_2.vb, and registerDefaultInstance becomes J0_2.Rb. The switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER stays as is, including the double-checked lazy creation of PARSER under the SessionState class lock. The empty message info string and the objects array also stay unchanged.

The referenced message classes have moved as well. DynamicDeviceInfo and StaticDeviceInfo now come from DynamicDeviceInfoOuterClass and StaticDeviceInfoOuterClass, matching what SessionProtos2 imports. Their builders, like those of SessionCounters and CampaignState, are probably named plain Builder now. DeviceInfoOuterClass is switching to StaticDeviceInfo.Builder and DynamicDeviceInfo.Builder at the same time. So the four setX(builderForValue) overloads take X.Builder, and each still calls Ua() and then builderForValue.build(). I still need to check that SessionCountersProtos and CampaignStateProtos really expose a nested Builder, because I am inferring that by analogy.

The stream parsers deserve care. Sibling files are swapping zb/Ab and Bb/Cb so that parseFrom uses zb/Ab and parseDelimitedFrom uses Bb/Cb. Here parseFrom(InputStream) already uses zb/Ab, and parseFrom2 uses Bb/Cb. That is already consistent with the corrected siblings, so I leave that mapping alone and only change the types. parseFrom2 is probably the delimited variant, despite its name. The setters keep their value.getClass() null check. Callers of the public getters and setters that pass or receive ByteString will need to move to A_2. Anything calling dynamicMethod by name would break too, though it is probably only reached through the runtime.

A test should build a SessionState through its builder. It should set all four sub-messages via their Builder overloads and both bytes fields, then serialize and parse it back through the byte[] overload, the A_2 overload and the ByteBuffer overload, and check that the fields match. It should also check that a fresh default instance reports A_2.f for both bytes fields, and that parser() returns the same non-null O1_2 on repeated calls. Finally, it should check that parseFrom(InputStream) and parseFrom2 handle plain and length-delimited input respectively.